The teacher work-approval test opens a request's detail page and approves it, but it never checks the request's attachment. A teacher must be able to see "visit-letter.pdf" on that page, tap it, and have it download and open on the file page. Coverage for this is wanted.

Today TeacherWorkTest starts the detail activity, waits for the tv_pass button to show, taps it, confirms with "确认", and waits for the page to finish. The attachment list in rv_attachment is never looked at. A broken download or open would therefore go unnoticed. Other teacher tests need the same check. The download-and-open assertions already written inline in TeacherHomeTest are moving into a shared helper in Teacher, opensFile(name). That helper waits for the file in CommonUtils.getAttachmentDir() to be non-empty. It then expects a started FileDisplayActivity, which must stay open and either show a TbsReaderView or the "暂不支持打开此类文件" message. I'll reuse that helper here rather than copying the assertions again.

Before approving, I'll assert that the texts in rv_attachment contain "visit-letter.pdf". This also checks that the seed data probably carries that file. Then I tap it and call Teacher.opensFile. I put this ahead of the approval so that the detail page is still alive. The existing pass/confirm/finish flow stays unchanged.